Two Robolectric test classes, DocumentListActivityTest and ControllerActivityTest, each keep their own private copy of the same helper. The helper checks whether the latest dialog is showing and contains a text view with a given string. Keeping two copies means they can drift apart, and any new test that needs the check has to copy it a third time. The check should live once in the shared test support class, next to the existing waiting helpers, and both test classes should use that single version.

Each of the two test classes has a private `dialogShows(String)` that reads `ShadowDialog.getLatestDialog()`. It returns false if the dialog is null or not showing. Otherwise it walks the decor view recursively through a private `findText`, which matches a `TextView` whose text `contentEquals` the string and descends into every child of each `ViewGroup`. The two copies are identical. Both tests already call `AppRun.waitFor` with a lambda around them, so `AppRun` is the natural home. Calls then read `AppRun.waitFor(() -> AppRun.dialogShows(...), ...)`, which fits how `AppRun.idle()` is already used.

I'm moving the method body as it is and making `dialogShows` public static, while `findText` stays private. I'm not reshaping it into something like a matcher or a polling wait that takes a timeout, because callers already wrap it in `waitFor` with their own timeouts of 5000 or 10000. The behaviour must not change: it still looks only at the latest dialog, the match is still exact rather than a substring, and the lookup still goes through the window's decor view. `AppRun` needs new imports for `Dialog` and `ShadowDialog`. It already uses `View` and `ViewGroup`; `TextView` probably is imported there too, and I'll confirm that. While editing the imports I'm also putting `Activity` in order and moving the stray `SystemInfoUtils` import into the project group.

In the two test classes I'm deleting the private helpers and pointing the call sites at `AppRun`. Then I'm pruning imports that are no longer used: `TextView` in both, and `Dialog` in DocumentListActivityTest. ControllerActivityTest still loops over `Dialog` from `getShownDialogs()`, so it keeps that import. No new test is needed. The existing refusal, close-by-server and control-occupied scenarios exercising the shared helper are the check that nothing changed.